The transliterator and several sibling helpers call their null checks through opaque names like `ej.n_2.e` and `ej.n_2.f`, or `ej.Intrinsics`. Readers can't tell what these calls do, and they depend on an unclear helper class. The checks should go through the standard Kotlin runtime intrinsics with readable names, and behaviour should stay the same.

In `toCyrillic` and `toLatin`, each method checks its `input` parameter with `ej.n_2.f(input, "input")`. Each method also checks its `builder.toString()` result with `ej.n_2.e(result, "toString(...)")`. The same pattern appears in the block that ends at line 96. The argument strings show that `f` is the parameter check and `e` is the expression-value check. So the natural mapping is `f` to `Intrinsics.checkNotNullParameter` and `e` to `Intrinsics.checkNotNullExpressionValue`. The sibling files also use `c`, which maps to `checkNotNull`.

Here I write the fully qualified `kotlin.jvm.internal.Intrinsics`. This file already uses a bare `n_2` (in `n_2.V0(input)`) from some other package. Importing `ej.n_2` would risk clashing with it, so I leave that unrelated call alone. The other helpers get an import swap instead.

The message strings stay exactly as they are, because they become the exception text. The test I want pins down behaviour, not naming. Empty input comes back unchanged, and round-trip output matches for sample words. Passing null from Java should still throw, probably with a message that names `input`.